This screen and many others still import a timer helper from an old, inconsistent package. They also import Koin's viewModel delegate from the legacy org.koin.android path, which no longer matches the AndroidX-based Koin artifact. The screens should compile against the current helper and the AndroidX Koin extension so the build stays consistent.

This file imports timerSubscribe from com.app.core.event and viewModel from org.koin.android.viewmodel.ext.android. Other screens pull the same kinds of helpers from scattered places: runOnIoThread is a top-level function in app.event, and one fragment uses an object named c_2, whose name is unclear, to post a call to the main thread. These scheduling helpers are being gathered into a single RxHelper object in app.event, which has timerSubscribe, delay variants, runOnIoThread and runOnMainThread. Koin usage is also moving to the androidx viewmodel extension package.

For this file, the fix is just two import swaps. Because I import RxHelper.timerSubscribe as a member, the existing unqualified calls keep compiling and I don't have to touch the call sites. I still need to check that those call sites match the new signature of delay, unit and a no-arg block, and that they expect to run on the main thread. The best check is simply a full build, plus a quick look that the delayed actions still fire on the main thread.